The container-and-attribute-map constructors across the resource classes name their first parameter inconsistently: con, cics, crc and others. Readers and generated parameter docs get a different name in each class. The parameter should have one clear, consistent name everywhere.

In CompletedTask the constructor taking an ICICSResourceContainer and an AttributeValueMap calls its container con and passes it straight to super. ZosWorkLoad calls the same thing cics, and WMQMonitor and WMQMonitorDefinition call it crc. The name cics is also misleading, because the argument is a general resource container and not specifically a CICS region. I am renaming the parameter to container in every such constructor and updating the super call to match. The rename is purely local. The constructor body only passes the parameter to super before any attribute read, so no other use of con needs to change. Java callers are unaffected, since parameter names are not part of the signature.

I still need to check whether any remaining constructor bodies refer to the old name after the super call. In WMQMonitorDefinition the container type is ICICSDefinitionContainer, not the resource container, and it keeps that type. Behaviour does not change, so a compile and the existing constructor tests should be enough to confirm it.